The message list crashes when a message's "dataMap" attribute is missing or can't be parsed: the row then dereferences a null or stale value. Such rows should render safely, with no name, no text and a default avatar, and still show the message time.

In getView, dataMap is filled inside a try block from the message's "dataMap" JSON attribute. If parsing throws a JSON exception or the attribute read throws EaseMobException, the exception is only printed and the code carries on to call dataMap.getFromPetName() and the other accessors. Since dataMap is a field rather than a local, it either is null and causes a NullPointerException, or still holds the previous row's data and shows the wrong sender on this row. I reset dataMap to null before the try so that a failed parse can never reuse stale data.

After the try I check for null and fill the row with neutral values. Name and message become empty, unreadLabel is made invisible, the avatar uses the acty_head_male drawable, and the time still comes from message.getMsgTime(). Then I return early. The convertView reset matters because views are recycled and old text would otherwise stay. A test should feed a message with no or bad JSON and check that nothing crashes and the row is blank apart from its time.